The chart calculator and the lunar chart modes build a throwaway `DateFields` object right before reading date fields through `DateFields`' static helpers. Nothing ever uses these objects. They cost an allocation on every call, make readers wonder whether the constructor does some needed setup, and clutter methods that are already long. Clean out these dead constructions across the calculator and the lunar and eclipse modes. Ascendant positions, eclipse searches, year and month labels, and date strings must come out exactly as they do today.

In `ChartCalculator`, four methods follow their opening `StringBuffer` with a bare `new DateFields();` whose result is thrown away: `fillAscendantPosition`, `fillAscendantSilently`, `searchEclipses` and `searchEclipseDetails`. Each then calls static methods such as `DateFields.hour`, `DateFields.minute`, `DateFields.second`, `DateFields.year`, `DateFields.month` and `DateFields.day` on the `Date` it was passed. The same pattern shows up many times in `LunarMode` and `LunarEclipseMode`. The statements look like leftovers from a time when these helpers were instance methods. They contribute nothing except an object that becomes garbage at once.

The one thing I need to confirm first is that the `DateFields` constructor has no side effects, such as setting a default time zone or priming a calendar cache that the static helpers depend on. If it only initialises its own state, dropping the calls cannot change any result. I am deleting the statements rather than turning them into a shared field or a static initializer, because there is nothing to keep. I am not making the constructor private either. `LunarMode.fillDayLabels` still passes `new DateFields()` into `DateFields.year` to get the current year, so that one construction is a real use and stays.

Nothing else in these methods changes. The Julian day built from `calendarToJulianDay`, the lazy creation of `EphemerisEngine`, and the label loops all stay as they are. Other callers across the project probably follow the same habit and deserve a search. To guard against regressions, a test should fix a known `Date` and location and check that the ascendant array and the eclipse search outputs (return flag, year, month, day, hour or geopos) match values recorded before the cleanup. Another test should check that the lunar mode year labels and the starting indices are unchanged.